CoinsBinding's constructor takes its binding component as androidx.databinding.d_2, a type name that is unclear and gives no hint of its role. The constructor should take the standard DataBindingComponent type instead, matching the other binding classes, so readers and callers see a familiar, consistent signature.

At the moment CoinsBinding imports androidx.databinding.d_2 and declares its first constructor parameter, _bindingComponent, with that type. It hands it straight to its parent, LinearTextBinding2, together with the root view, the LinearLayout and the two TextViews. The name d_2 is unclear, and the same parameter appears throughout the other binding classes and their abstract parents. So I am changing the whole family together: ChatBinding, WatchMoreBinding, OrderDetailBinding, LinearTextBinding4, ListHeaderBinding2 and others.

In this file I swap the import for androidx.databinding.DataBindingComponent and retype the parameter. The argument order and the super call stay exactly as they are. This only compiles if LinearTextBinding2's constructor takes DataBindingComponent too, so that parent still needs a look. So do any callers that still pass a d_2. The file has no logic beyond the signature, so a successful build, plus a quick check that inflating the coins layout still binds, is the meaningful test.